The reward-ad load callback hands every caller the concrete `RewardAd2` class. That ties each screen, including this sign-in activity, to one ad implementation. Callers should receive the general reward-ad type, so that other reward ad implementations can be delivered without touching each screen.

Today `RewardLoadListener.onSucceed` takes a `RewardAd2`. This activity's anonymous listener passed to `RewardAdManager.instance.showRewardAd` overrides it with that type and imports `app.ad.reward.RewardAd2`. The activity only calls `ad.show(...)` with a `RewardCallback`. The manager-side listeners `RewardManagerLoadListener` and `RewardManagerPreloadListener` use `ad.getAdId()`. Nothing in these callers needs anything specific to `RewardAd2`, so the narrow type just blocks other reward ad classes from flowing through the listener.

I am widening the interface parameter to `BaseRewardAd` instead of keeping `RewardAd2` and casting or wrapping. This works only if `BaseRewardAd` exposes `show(RewardCallback)` and `getAdId()`, which still needs a check. Because the interface changes, every implementer has to change with it, or Kotlin and Java overrides stop compiling. That includes this activity and the other screens and fragments that override `onSucceed`. The main check is that the project builds and that a reward ad still shows and reports its reward through the callback.